Regenerating process plans for a manufacturing order produces bad data in three ways. When an order entry fails to match several existing plans, one new plan is pushed for each mismatch, so duplicate plans appear. When entries are removed from an order, their unaudited process plans are never cleaned up and stay behind as orphans. After quantities are recalculated, the auxiliary quantity on a plan can end up with the wrong value instead of the converted one. Each order entry should get exactly one plan. Stale unaudited plans should be removed. The auxiliary quantity should reflect the unit conversion.

I start with the plan creation in createMftOrderTechnicsBill. Order entries that need a new plan are collected in saveList, which is an ArrayList. The existing comment says an entry is added once for each loaded plan that does not match it. So an entry that several loaded plans miss is added several times. The later stream only filters out entries whose plan was updated in place. The duplicates go through to the push, and each copy becomes its own plan. I could dedupe in that stream with distinct(), or restructure the matching loop so it adds an entry only once. The smallest change that fixes every path feeding saveList is to make it a LinkedHashSet. Insertion order is preserved, so the push keeps the order it has now, and repeated adds collapse. The stream over it works unchanged. I still need to check that no code relies on List-only methods of saveList, such as index access. Set membership depends on DynamicObject's equals and hashCode. The repeated adds are the same object reference, so identity is probably enough. That is worth confirming.

Next is the cleanup of plans for removed entries. The delete builds ids from orderObj's treeentryentity and filters mftentryseq in ids and not in mftEntrysid. The comment next to it says both lists come from the same treeentryentity. No row can be in one and absent from the other, so the delete never matches anything. The rows we actually want point at entries that no longer exist on the order. Those entries can never be in ids. So the fix scopes the delete by the order instead, using manufactureorderid equal to the order's id. The existing billstatus != "C" guard stays, so audited plans are left alone, and so does the not-in-mftEntrysid condition. The result is all unaudited plans of this order whose entry is not among the current entries.

For that delete there are edge cases. If mftEntrysid is empty, a "not in" over an empty list needs checking in the QFilter layer. It should probably mean every unaudited plan of the order is deleted, which fits an order with no entries. I should also check that manufactureorderid on sfc_manftech really holds the order id in a form that compares equal to orderObj.getString("id").

The third problem is the auxiliary quantity. In two places the code does obj.set("auxqty", changeUntAndQty(..., "auxqty")). changeUntAndQty is given the object and the target field name. The comment before the second call says it leaves the existing zero in place when no conversion applies. That suggests it writes auxqty itself. Wrapping it in obj.set then replaces that value with whatever the method returns, which is probably not the converted quantity. I'll call it for its side effect only and keep the reset to zero before it. I should read changeUntAndQty's return path to be sure nothing else depends on that return value being stored.

Nothing else in the class should need to change for these. Still, I'll search for other callers that assign the result of changeUntAndQty the same way.

Tests should pin down the following. An order entry unmatched by several loaded plans yields exactly one new plan. Removing an entry from an order deletes its unaudited plan but keeps an audited one. Another order's plans are untouched by the delete. After recalculation, auxqty equals the base quantity converted to the auxiliary unit, and it stays zero when no conversion applies.